The activities are full of redundant casts on `findViewById` results, and `PlaysActivity` spells out the interpolator class by its full package path. That raises lint and IDE warnings and makes the code harder to read. I want these view lookups and the interpolator reference written in the plain modern form, with no change to what any screen does.

`PlaysActivity` casts every `findViewById` result except `playButton`'s to its target type: `TemplateView`, the two `ImageView` banners and the `LinearLayout` banner container. It also builds the bounce interpolator through the fully qualified `com.renrania.puregamesforentertainment.AddActivity.DampedCosineInterpolator`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts are redundant and only produce warnings. I'll drop them and let inference do the work. The same pattern appears in the menu, setting, share, rate, easy/hard, help and graph activities, so I'm cleaning those up together. Where they sit nearby, I'm also swapping literal intent action strings and SDK numbers for the framework constants.

For the interpolator, I'll use the simple name `DampedCosineInterpolator` rather than keep the long path. That only compiles if the file imports `AddActivity.DampedCosineInterpolator` or the class is otherwise reachable, so I need to confirm the import is there or add it.

Runtime behaviour should not change. A wrong view type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. The banner visibility logic and the Glide load into `bannerTwo` stay as they are. There is nothing new to unit test. The check is that the project compiles against a compile SDK where `findViewById` is generic, and that the play screen still opens with its animation and ad containers working.